On the home screen, each time the daily target list reloads, the target data is fetched for the day period, whatever radio button (day, week, month or year) the user has checked. The data shown then disagrees with the selected tab. A reload should fetch data for the period that is checked.

Right now, when homeBoList comes back non-empty, the code stores it in myTargetList and hands it to homeDailyAdapter. It then always calls getMyTargetData(0), so a reload while week, month or year is checked shows day data under the wrong tab. The fix is to read mBinding.timeGroup.getCheckedRadioButtonId() and map it to the period code: year to 3, month to 2, week to 1, anything else to 0. I'm inferring these codes from the radio handler, so I still need to confirm that the listener set up in initRadioListener uses the same numbers.

When no button is checked, the id is -1 and falls through to 0, which keeps today's default. I'm putting the mapping inline rather than adding a helper, because this is the only place that needs it. initRadioListener still runs after the fetch, and because setOnCheckedChangeListener replaces any earlier listener, repeated loads don't stack listeners. A test should check a reload with each button checked, and with none checked.